The dust forecast requester works, but its code is hard to follow. The config callbacks take parameters named getDustReg, timeSet and dataSet, which do not say that they hold the saved region id, the saved timestamp and the saved grade. The staleness helper, isTimeCheck, does not say which answer means "stale". The address lookup passes a bare 1 as the address level. The same getter-style naming shows up in the companion request task. I want names that say what each value is, so the cache logic can be reviewed with confidence, and no change in behaviour.

Today showDust asks FusedLocationClient for an address string at level 1. Inside that callback it reads three values one after another, each in the previous callback: the saved region, the saved time and the saved grade. It reuses the cached grade only when String.valueOf(regionId) equals the saved region and !isTimeCheck(timeSet). So isTimeCheck already returns true when the cache is stale. A null time counts as 0 and is always stale, and non-numeric text throws NumberFormatException. Because the check reads as a negated "time check", it is hard to tell whether the branch uses the cache or downloads. Naming it isCacheExpired makes the condition read the way it behaves.

I am only renaming, and I leave the logic alone on purpose, because that keeps the review small. That includes the quirks the comments describe. A missing saved region never matches and always forces a download. A missing saved grade is passed straight to setFinish. The callback parameters become savedRegionId, savedTime and savedGrade, to match the config keys they are read from. For the address level, I want a named FusedLocationClient constant in place of the literal 1. I still need to check whether such a constant exists or has to be added. It must keep the value 1, or the lookup changes. The request task gets the same treatment: its getRegionId field becomes regionId, and getDustInfo's getValue parameter becomes dustValue. doInBackground can return downloadDustChart directly instead of going through a temporary.

A test should pin down that behaviour is unchanged. With a matching region and a fresh time, the cached grade is delivered. With a mismatched or missing region, a download happens. A null time counts as expired. The grade thresholds in getDustInfo still map values up to 15, 16 to 35, 36 to 75, and 76 and above to the same four strings as before.